Several activities build values in roundabout ways. Examples are formatting a number into a string only to parse it back, parsing the literal "1", copying a list into a fresh list just to pass it on, and routing bytes through a Bundle. The cleanup should remove these detours without changing behaviour, so the code is easier to read.

In the leave-attendance filter, the code turns monthDateView.getmSelDay() into a string with an empty-string prefix and then calls Integer.parseInt on it inside the loop. It does this only to compare the selected day against the day digits of getBgdate(). This is probably a round trip that changes nothing. If getmSelDay() returns an int, comparing it directly gives the same result and skips a parse on every iteration. The temporary string then goes away. I still need to check the return type; if it is an Integer or some other type, the direct == comparison would behave differently. The month check and the substring(8, 10) parsing of the date stay as they are.

The same kind of detour shows up elsewhere: Integer.parseInt("1") where a plain 1 will do, lists copied into a new ArrayList before they are handed on, single-use local aliases, and a Bundle used only to carry a byte array. Each case should keep its result. A test should confirm that filtering still returns exactly the records whose date month and day match the selected month and day.